The Bluetooth setup step of the install flow no longer matches the reworked install-step base class and its view-model API, so it probably fails to build. It should compile again and behave as before: permission results, Bluetooth and location state, and the activate-Bluetooth analytics click.

Right now the fragment passes the permission result to `viewModel.grantPermissions`, both from the `RequestMultiplePermissions` callback (true only if every requested permission was granted) and from `onResume` via `hasRequiredPermissions()`. The analytics click on `enableButton` builds its `ScreenTagWithParams` from a `familyId` property. The shared `InstallStepFragment` now exposes the family through `getFamilyId()`, which reads `family.route`, and renames its own view model to `installViewModel`. The Wi-Fi and before-pairing step fragments already call `getFamilyId()`, so the bare `familyId` reference probably no longer resolves. The view model this fragment calls `viewModel` probably offers `setAuthorized` in place of `grantPermissions`.

I only rename the calls. Both permission paths keep the same boolean. `setBluetoothActivated` and `setLocationActivated` in `onResume` stay as they are. `getFamilyId()` reads the install config, which is a lateinit, so it throws until the activity has started the flow. A click can only happen after that, so this is fine.

A test should check three things. A partial grant sets authorization to false. Resuming re-syncs all three states. The activate-Bluetooth click reports the family route.